The code that marks log sites uses a local type, LogTag, and reaches it through several holders with different names (LogTags.TAG, LogTags.DEFAULT, LogTags.LOG_TAG, LogTags.tag, LogTags.logTag, LogTags2.TAG). The tag locals should use Flogger's metadata-key type and one shared tag, so logging metadata is handled the same way everywhere.

In MediaSessionPlayerController, startPlayback assigns LogTags.TAG to a local LogTag before doing its work, and resetSession does so only when entitlementChecker.canPlay() is false. The locals are never read, so they only mark a log point. The problem is that LogTag does not line up with Flogger, while the class already imports GoogleLogger. Other classes point at differently named holders for what is probably the same tag. I'll change the local type to com.google.common.flogger.MetadataKey and add the import. Keeping one LogTags.TAG and changing its declared type seems better than keeping a wrapper type, because the wrapper gives Flogger nothing.

Playback logic stays as it is. Only the type and import change in this file. Every other file that uses a tag needs the same edit, since they now read LogTags.TAG. LogTags.TAG itself probably has to be declared as a MetadataKey, and I still need to check that. The old holders (DEFAULT, LOG_TAG, tag, logTag, LogTags2) can go once nothing refers to them. Compiling the whole project is the main check. A test could confirm that startPlayback still returns its result and that resetSession only clears the session when entitlementChecker.canPlay() is false.